Advise models saved by this class's own writeObject cannot be loaded back. readObject expects a headerCount field and a libraryCount field, but writeObject writes neither, so reading a freshly saved model fails or gets out of step. Loading should work both for files that include header and library lists and for files that omit them, so that save-then-load round-trips cleanly.

Right now readObject reads the base class fields when its class marker is present, then gvCount and the global-variable name/type pairs. After that it unconditionally calls readIntField for "headerCount" and then for "libraryCount" before reading customInit. The comment at the top of readObject already lists these fields as always present. According to the task, writeObject emits neither count, so on a file it wrote the reader hits a different field where it expects headerCount. Older files may still carry both counts, so I can't just drop the reads.

The reader already offers peekAtFieldName, so I'll check the next field name before each read and treat a missing field as a count of 0. That skips the existing loops and leaves the reader positioned at customInit. The two checks are independent, so a file with headers but no libraries also loads. Changing writeObject to emit zero counts would fix new files too, but it alters the save format, and a tolerant reader handles both kinds of file. I'll update the order comment to say these counts appear only where the file has them. Tests should cover a writeObject/readObject round trip and loading a file that contains both counts with non-zero entries.